Stickers and text placed on a collage cannot be removed once they are on it. Tapping one does nothing, so a misplaced sticker or a mistyped caption stays until the user starts over. A tap on a sticker or a text item should open the same options dialog that photos get, but offer only Remove and Close, because editing, replacing and flipping only make sense for a photo in a region. Also, when draw mode starts and the colour picker is cancelled, the brush should paint in the remembered colour the picker showed (red the first time), not some other colour.

Today the editor view's tap handling finds the touched item and looks it up in `photos`. It reports a tap to `onPathReady` only when that index is not negative, so a sticker or text item is found and then quietly dropped. In the activity, `onPathReady` already handles any `Sticker` sender by opening the options dialog with edit, replace, flip, remove and close wired to `selectedSticker`. The missing piece is the report itself. The view should pass any touched item along, with -1 as the index when it is not a photo, and report nothing when nothing was touched. That keeps a tap on empty space or away from a "+" from starting a picker. I will give -1 a meaning in the view's javadoc so both sides agree on it.

On the activity side I would rather not build a second dialog for decorations. I can reuse the existing one and hide `editButton`, `replaceButton` and `flipButton` when `collageImageIndex` is negative. I also need to set them back to visible otherwise, in case a dialog view is ever reused. Remove and Close keep their current listeners. `RemoveItemClickListener` probably already handles a non-photo item, but I still need to check that it removes the item from `stickers`.

For drawing, the click handler turns on freehand mode and opens `AmbilWarnaDialog` with `color_1` from the preferences, default red. Only the listener's OK path changes the brush. So on Cancel the brush keeps whatever colour the view had, which may not match what the picker showed. I will read the saved colour once, call `collageView.setDrawColor` with it before opening the picker, and pass the same value to the dialog. Then Cancel means "keep this colour".

The tests should add a sticker and a text item, then tap the sticker twice. Both times the three buttons should be GONE. Close should leave the sticker in place and Remove should take it out, with the text still in the list. The drawing test should cancel the picker, draw a stroke and check that its paint is red. A tap outside any region, or inside an empty region but off its "+", should start no activity.